The statistics counters have names that do not describe what they count. The stats screen prints a value as "losses/wins" when it really means races won out of races run. A counter called "draws" holds distance driven, "plays" holds money earned, and "lastResult" holds an install version. Reading the achievement and stats code means keeping a private map from each name to its real meaning, and it is easy to wire the wrong counter. Each counter should carry a name that matches its meaning. Stored progress and defaults must be unchanged.

Counter declares twenty-three static counters, each built with a default value and an IntConstants slot from INT_0 through INT_22, then gathered in that order into the values array. Three of them, fastestGame, lowestScore and shortestRun, default to 2147483647 so an unset best time reads as "none yet". lastResult defaults to -1. The rest start at 0. The names look like they were chosen for a generic game, not for this one.

Tracing each counter to where it is fed and read gives its real meaning. wins is bumped on every RACE_FINISHED_EVENT with the cAny condition, so it counts races run. The stats screen prints losses before a slash and wins after it, so losses is races won. fastestGame, lowestScore and shortestRun are fed through the c400, c800 and c1600 finish conditions, so they are the best 400, 800 and 1600 times. plays is fed by moneyAddedEvent, and streak is the nitro line on the stats screen. draws is what the screen divides by 1600 to get miles, so it is distance driven. points, levels and bonus drive the intake, exhaust and boost upgrade tiers, which map to quick, timed and tournament wins. combo through undos are the per-mode race counts for career, timed, quick, face-to-face, tournament, keyG and blind. lastResult is set from versionProvider on the initial truck event, so it is an install version. moves follows truck repairs and retries follows battle starts. For tries and timeouts I am less sure. tries is probably a launch count, and timeouts is probably losses within a session. I still need to check their writers before I settle those two names.

I am renaming the fields and nothing else. I could leave the names alone and add comments, but comments would not help at call sites like the stats screen, where the misleading "losses/wins" expression lives. I could also regroup the counters by meaning, but the values order and the IntConstants slot numbers probably decide where each counter is stored. Moving them would scramble saved progress. So every counter keeps its own default, its own INT_n slot and its place in the array.

A few edge cases need care. The best-time counters must keep the 2147483647 default, because the stats screen formats them against Integer.MAX_VALUE and the brake and tyre tiers complete when the value is at or below their points. installVersion must keep -1 so that "not yet set" still reads the same. The values array must still be assigned after every counter. That ordering rule is what the existing comment warns about, so the comment stays, and the array gets rebuilt with the new names in the same order.

Every reference has to move with the rename. That includes the modifier list in AchievementStore, the stats rows in AchievementScreen, and the upgrade tier updates in AchievementController. Any other caller will fail to compile until it is updated, which makes the sweep easy to check. Some helper classes still carry the old theme, such as PointsAchievementTask and StreakAchievementTask. They could be renamed later, but I am keeping this change to the counters themselves.

A test should pin down that values still holds twenty-three entries and that each is the counter expected at its position. It should check that each counter still maps to the same INT_n slot, and that the defaults are unchanged: 2147483647 for the three best times, -1 for installVersion, and 0 everywhere else. A round trip should also load progress saved before the rename and confirm each value lands in the counter with the matching meaning.